The /lightcutter help text doesn't match the commands the plugin actually uses. It lists "world cost" where "world costs" is wanted. It shows "region regeneration <count>" although that option is a true/false toggle. It shows "region particles time" where "particles count" is meant, and "reconfig" where "reboot" is meant. Tab completion for the world subcommand offers "cost" too. Admins who follow the help or the suggestions end up typing the wrong thing. Help and completion should show the real command names and arguments.

The help branch in All's onCommand prints a fixed set of lines through Main.replacer, and several of them are out of step with the intended syntax. The world cost line says "cost" instead of "costs". The regeneration toggle advertises a <count> argument when it takes true/false. The particles line advertises "time" instead of "count". The last entry says "reconfig" instead of "reboot". TabCompletion has the same "cost" spelling, both in the list it returns for the second word and in the equalsIgnoreCase check that picks the wood-type suggestions for the third. I rename it to "costs" in both places so the suggestions and the help agree.

This is a text-only fix. I keep the help as plain string literals and don't build it from a shared table of command names. That would be a bigger refactor than the problem calls for. I still need to confirm that the argument handling in All actually matches on "costs", on "count" under particles, and on "reboot". If any of them still matches the old word, the help would point users at a command that fails, so those branches need a look before this goes in. TabCompletion should also offer "reboot", "count" and true/false for regeneration. A test should check that each subcommand printed in the help is accepted by the dispatcher. It should also check that tab completion for "world" returns "drop" and "costs", and that "world costs" then offers the wood types.